The source tab's paging is not covered by tests. When more than ten sources match the saved origin city, the tab should show the first ten and show the eleventh after a load-more request. We want a test that pins this down. A second problem affects the same test class: the located-city test leaves a cached location fix behind. Later tests in the same sandbox can then skip a fresh lookup and act on a stale city. Each test should locate independently.

The existing test for a located city that differs from the saved origin sets the "amap.location" system property and clears it in a finally block. The comment I'm about to write records that LocationHelper reuses a fix for two minutes. Clearing the property alone therefore does not stop the next test from getting the same fix back. I'll reset the static lastFixTime field on LocationHelper to 0 by reflection in that finally block. The reflective lookup and write throw checked exceptions, so the test method has to declare throws Exception. I'm choosing reflection over a test-only reset method because it keeps the production class untouched. This matches the base class, which now clears UserManager's cached mUser the same way before each test.

For paging, I'll register a second owner and publish eleven sources from Karamay to Beijing. I need a city no other test uses for its origins, and Karamay seems to be one, so the count doesn't depend on leftovers in the shared server. I'll store the province, city and adcode 650200 in SpUtils as the saved origin, then open MainActivity and get the source tab.

The assertions check exactly 10 shown ids first. After calling onLoadMoreRequested and idling, they check 11. That fixes the page size at ten and shows the second page is appended to the first rather than replacing it. Whether the other owner's sources are the only ones counted, and not the logged-in owner's, probably depends on the fragment's filter. Eleven stays correct as long as the new owner publishes nothing in Karamay.